The XML-parsing helpers and several local variables across the app's activities and fragments carry misleading names. Examples are a generic tag reader that stores its result in "OperatorRef", "status" or "nn", and an intent called "picture_intent" that opens a payment web view. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In ActivityAddmoney, the private static getValue(tag, element) reads the first child node of the first matching tag. It returns that node's value, or an empty string when the node is null. The local holding the result is named OperatorRef, which has nothing to do with a generic lookup and was probably carried over from a recharge screen. In the Gateway2 branch, the Intent that launches WebViewActivity2 with "url" and "Id" extras is called picture_intent, which is equally misleading. I'll rename these to value and intent. The same getValue body exists in HomeFragment, ActivityTransferMoney, Broadband, SignIn and SignUp under names like OperatorRef, nn and status, so I'm renaming it there too.

I'm keeping this a pure rename rather than pulling getValue into a shared utility. That refactor would touch many call sites and risk behaviour drift. This pass should stay mechanical so review is trivial. The null-node check and the empty-string default must stay exactly as they are. The helper still calls item(0) on getElementsByTagName without a null check, and I'm leaving that untouched. No new test is needed, but the existing getValue behaviour (empty string for an empty tag, text otherwise) is what any test should pin.